The activities each reach the shared DSP model through a different manager accessor: getDspState, getDspData, getDeviceData, getDeviceState, getDspInfo, getEventModel, and even getInstance. This inconsistency makes the code hard to follow. Every screen should read the device's settings through one uniform accessor. The AppUtils import should also use the util package.

Right now HighLowPassActivity gets its HighLowPass from autoDspManager.getDspState().mHighLowPass. It binds that object so that edits on the screen go straight into the shared state. The other screens reach the same kind of per-device model through several differently named accessors. CompressorActivity goes through getInstance(), and SettingActivity reads the firmware upgrade event through getEventModel(). I am settling on a single getDevice() that exposes all of these fields: mHighLowPass, csAuto, mLimiter, volume, frequencyDivision, firmwareUpgradeEvent, and the rest. That is better than keeping several aliases side by side, since aliases would keep callers confused about which holder is authoritative.

The binding behaviour has to stay the same. The activity still holds the shared object rather than a copy, so the new HighLowPass() that is assigned just before gets overwritten and stays harmless. The manager needs the new accessor, and the old ones probably go away or get redirected. The query methods are being renamed alongside this. The AppUtils import also moves to the util package, so that class must exist there. A test should check that getDevice() returns the same instance every time, so that edits on one screen show up on the others.